Local variables in these composable render classes are declared with types that no longer match what their initializers return. The values from `m()` and `currentCompositionLocals()` are typed as a route map, and the large-screen and display state fields from `DisplaySettings` are typed as a parcelable state. The declared types need to line up with the composition-locals map and Compose's `MutableState` so the classes compile and read correctly. The screens should render and behave exactly as they do today.

In `PageComposable`, each layout block caches the composer's locals with `impl.m()` into a variable typed `PersistentRouteMap`. The blocked-state text block reads `DisplaySettings.isLargeScreenState` into a `ParcelableMutableState`. Those types probably come from a mix-up between unrelated classes. The composer returns its composition-locals map, and the display setting exposes a plain Compose `MutableState`. The same mismatch shows up in the sibling renderers, including `GuideDayLabelContent`, `ContentRenderer4` and `SportEventsContent`, so I'm fixing them all together.

The fix is to retype the declarations and leave the logic alone. Every `routeMap` local becomes `LocalMap`, and `largeScreen` becomes `MutableState`, which means importing `androidx.compose.runtime.MutableState`. I could cast, or widen to `Object`, and that would compile. But it would hide the real contract of `m()` and of `isLargeScreenState`, and later code that passes these locals into node setters would lose type checking. Declaring the true types is the honest option.

Some things should stay as they are. `largeScreen` looks unused after assignment here, but the read may matter for snapshot tracking, so I'm keeping it. In `SportEventsContent` the variable is still called `parcelableMutableState`, and I'll leave the name and only change the type. I still need to check that `DisplaySettings.state` and `isLargeScreenState` are actually declared as `MutableState`, and that the composer's `m()` returns `LocalMap`. Any other file that mentions `PersistentRouteMap` or `ParcelableMutableState` in this way needs the same change. For verification, a successful compile matters most. Beyond that, a check that the blocked text still picks `st_block_outside` only for `OUTSIDE_WINDOW` and `st_block_limit` for every other reason would confirm nothing changed in behaviour.